The workout reminder screen no longer builds. Its activity still uses an unclear stream type for the day-selection result, calls presenter methods by names the presenter no longer exposes, and calls a dialog-helper method that no longer exists. The screen should compile and behave as before. Every button, the first layout pass and the time picker should reach the matching presenter action. Day selection should be returned as a standard RxJava stream. Alerts should open through the shared dialog helper. This matters because the reminder onboarding flow cannot ship while this one activity breaks the build.

Right now the activity wires its UI straight to presenter callbacks: onSkipClicked, onChangeTimeClicked, onLayoutReady, onTimeSelected, onFinishClicked and onDisableReminderClicked. showDays is declared to return e.a.n<Integer>, which is an unclear name and not a type the rest of the screen code refers to any more. The dialog path calls AlertDialogHelper.INSTANCE.showDialog. None of these match what the surrounding code now provides, so the file fails to compile even though its behaviour is unchanged.

The helper is now a Kotlin object with a single entry point, show. Its arguments are context, title, message, okTitle, a nullable onOk, a nullable cancelTitle and a nullable onCancel. From Java I still reach it through INSTANCE. The Function0<Unit> parameters my showDialog already takes line up with the Kotlin function types, so the fix is just a call to show with the same arguments. The helper adds a negative button only when cancelTitle is non-null, which fits the view contract of an OK action plus an optional second action.

For the stream type I am switching to io.reactivex.Observable. The settings activity and paywall code are moving the same way, and the view interface probably declares showDays as returning Observable<Integer> now, so I still need to check that the signatures agree. The method body should not need to change. It still builds a ReminderDayAdapter sized to the RecyclerView's width and returns that adapter's selection stream. As the doc comment says, older streams belong to an adapter that has been replaced, so the presenter has to subscribe to each newly returned stream.

The presenter's public methods now have different names, and I will call those rather than add shims back on the presenter. The skip button goes to showNextStep and the change-time link to showPreviousStep. The first global layout goes to showIntro, and a picked time goes to showProgress(hourOfDay, minute). The finish button in the set-reminder state goes to showSkipPrompt, and in the disable state to showCompletion. Some of these names do not obviously fit the controls they hang off. Before relying on the mapping I want to read each presenter method and confirm it does what the old callback did for that control. If one does not, the fix belongs in the presenter rather than in a workaround here.

Some behaviour must not change along the way. The layout listener removes itself after its first call, so showIntro runs once per layout setup. The time picker is still a 12-hour dialog preset to the given hour and minute, and the picked value goes only to the presenter, with nothing rendered directly. The finish button's text is still chosen before its click handler is attached. The back button still just calls finish().

A test should check that each control reaches exactly one presenter method: skip, change-time, the finish button in both states, and a picked time carrying hour and minute through unchanged. It should also check that the intro step starts only once even if layout fires again. For showDays, it should check that the returned Observable emits the tapped day positions from the current adapter. For the dialog, it should check that a cancel button appears only when a cancel title is given, and that each button runs its callback.